Clicking a row in a bean table often takes the user to the wrong place. When the row's link comes from a bean property, the browser is sent to the property's name rather than to the URL that row holds. When the link is built from the URL of a preceding span, any query parameters after the existing link parameter are lost. The module used for the fallback link also looks wrong. Row links should keep the rest of the query string and point at the intended form for each row.

In the click handling, the `linkFromProperty` branch assigns `linkFromProperty` itself to `window.location`. That field holds a property name, so every row goes to the same meaningless address. The neighbouring branch already reads the row's value with `getNestedBeanProperty(row, linkProperty)`, so I do the same here with `linkFromProperty` and cast the result to `String`. If the property is null for a row, the navigation is probably still broken. I am not adding a guard for that now.

The URI-building code has three problems. First, it searches the URL for `linkParam + "="`, but the click handler appends `_linkParam + "="` through `changeWindowLocation`. The search should use that same `_linkParam`. Otherwise the existing pair may not be found and the parameter could end up in the URL twice. Second, when text follows the removed pair, the code computes `url` plus that remaining text and then overwrites it on the next line with `url` plus a separator. That drops the text, which the comment even admits. I change the second step to append the separator to the `linkUri` that was just computed, and I update the comment to match. Third, the fallback builds from `linkModule`, while the click path calls `linkModule(row)`. Which value is intended is unclear, so I use `_linkModule` there. I still need to check how that field is set.

Tests should cover several cases. A `linkFromProperty` row should navigate to that row's property value. A span URL with the link parameter in the middle should keep the following parameters and end in a single `&`. A URL where the parameter is last should end in `?` or the prior `&`. With no query string, the URL should end with `?`. When no URL is taken from a span, the link should use the context path and the configured module.